The track-info flow in Audio93278 hands its callbacks to helper classes named Audio93278$15 through $18. The names say nothing about what each one does. Those helpers also call removeDialog(3) and showDialog(2) with bare numbers, even though the activity already defines ids for the info and progress dialogs. Reading or changing the flow means looking up numbers and anonymous class names. The callbacks should be readable by name and use the shared dialog ids, with no change in behaviour.

When the progress dialog is prepared in Audio93278, it starts one of several fetches. Shoutcast items whose HTML is flagged by isNewBadHtml get a ShoutcastInfoTask with an Audio93278$15 listener. Other items use a TrackTagsListener built as Audio93278$16, passed to AssetTrackInfoTask for assets. If starting the fetch fails, Audio93278$17 is posted to show the item's own title and description. If there is no item at all, Audio93278$18 is posted. The helpers reach back into the activity and use the literals 3 and 2 for the progress and info dialogs. Those literals copy the values of DLG_TRACK_INFO_PROGRESS and DLG_TRACK_INFO, because the constants are private.

I'll rename each helper for its role: ShoutcastInfoListener, TrackTagsDialogListener, ItemInfoFallback and TrackInfoFailedToast. I'll drop private from the two dialog-id constants so the helpers in the same package can reference them. Making the constants package-private is the smallest step. Passing the ids into each constructor would add parameters for no gain. Moving the helpers back to inner classes would be a bigger rewrite than this cleanup needs.

The behaviour must stay exactly the same. ItemInfoFallback still removes the progress dialog, prepares the info dialog before filling the fields, and then shows it. TrackTagsDialogListener keeps its ordering too. I still need to check every other place that references the old class names, and any remaining literal dialog ids elsewhere. A test should confirm that each path removes DLG_TRACK_INFO_PROGRESS, shows DLG_TRACK_INFO where it did before, and shows the failure toast when there is no item.